Both pull-down refresh callbacks in the messages screen handle a failed server response in a separate check that re-tests the same condition, negated, just before the success branch. The response status is evaluated twice, and the failure handling sits apart from the branch it complements. The failure path should read as the other half of one decision, while still closing the refresh header exactly as it does today.

Each `onSuccess` handler logs the content. It then runs `if (!ResponseParser.isSucceed(content))` to call `refreshListView.onPullDownRefreshComplete()`, and immediately afterwards runs `if (ResponseParser.isSucceed(content))` for the real work: checking `hasMoreHistory` and `initialLoad`, and prepending parsed notices to `olderMessages`. The two conditions are exact opposites, so the response gets checked twice. A reader also has to confirm that nothing in between could change the outcome. I want a single `isSucceed` test per callback, with the failure handling as its `else`. Both callbacks share this shape, so I change them the same way.

Behaviour on failure must not change. Before and after, a failed response is logged, the refresh header is closed once, nothing is parsed or inserted, and the content is logged again. Nothing in the success branch runs before the trailing log, so moving the failure call after that branch changes no observable order. On success, the `else` never runs and the existing branch runs as before. A test should feed each callback a non-success response and check that `onPullDownRefreshComplete` is called exactly once and `olderMessages` is untouched. It should also feed a success response and check that the header and list behave as they did before.